When an order-level discount or service charge changes, a general-admission ticket row in the cart still shows the undiscounted price. Its price label and its seat label stay at the category's nominal price. Both should show the price after the current discount and service charge, so the cashier sees what the customer will pay.

Right now `refresh` stores the new `discountPercent` and `serviceChargePercent`, but it only resets `priceLabel`. It does that through the instance `getPriceLabelText()`, which hands off to the static `getPriceLabelText(unseat.getTariffCategoryPrice())`. That static form uses zero discount and zero service charge, so the label shows the nominal price no matter what was just stored. The seat label keeps the text it got in the constructor. To fix this, the instance method should build its text from the instance `price()`, which probably applies the stored percentages, and `refresh` should also reset `seatLabel` from `getLabelText()`.

I keep the static overload because other callers probably need the nominal price. I only reword its comment so it no longer claims anything about refresh. A test should add an unseat ticket to the cart panels, call refresh with a nonzero discount and service charge, and check that both labels show the adjusted amount with the cart currency.